The ad-resume background check in ReserveChecker.doWork is hard to read. It stores the task list under two names, list and list2, linked by a cast to ArrayList. A comment warns that this cast can throw, and it names a method, getAdTasksByType, that does not match the call. Other names are vague: str and cxt. The work is a cleanup only. The method should read clearly, with no pointless cast and no misleading comment, and it should behave exactly as it does today.

Right now doWork takes AdStore.getInstance().getTasks(MediaType.APP) as a List, then casts it to ArrayList into list2 and loops over that. The comment above the cast says any other List type would throw ClassCastException, and it names getAdTasksByType. For each task it pulls adId out of an AdInfo payload into a variable called str. It looks up the AdRecord only when that id is non-empty, skips tasks whose status is neither PROCESSING nor WAITING, and calls DownloadHelper.resume with cxt. I want to assign the result of getTasks straight to an ArrayList<AdTask> called tasks, which drops the cast, the comment and the List import. That only compiles if getTasks is declared to return ArrayList (or a subtype), so I have to confirm its signature. If the compiler accepts the direct assignment, the feared ClassCastException cannot happen, which is why the comment goes too.

I could keep the List type and drop the cast instead. But the loop and the size() check need nothing beyond what getTasks already returns, so matching its declared type is the simplest choice. Alongside this I rename str to adId and cxt to context. The control flow stays the same: the empty-id and missing-record skips, the status filter and the resume arguments. A null return from getTasks still fails at size() just as it does today. A test should confirm that resume fires only for tasks that have a non-empty adId, a stored record and a PROCESSING or WAITING status, and that tasks without an id or a record are skipped while later tasks are still handled.